DailyStepDetailActivity, which hosts DailyActivityFragment for one device and date, is written against unclear helpers: a b_2 transaction from o_2.b, and Intrinsics and ViewBinding imported from intrinsics and t1 packages. Calls such as e, h, f and g give no hint of what they do, so it is hard to tell how the fragment is placed or committed. The activity should use the standard AndroidX fragment transaction, AndroidX ViewBinding and Kotlin's Intrinsics, like the sibling activities. It should behave the same: one fragment in the container, carrying the four routed strings.

Today initData gets a transaction of type b_2 by calling o_2.b with the support FragmentManager passed twice. It then calls e(fragment, containerId) and h(). Before building the fragment it checks imei, deviceType, deviceModel and date with Intrinsics.g, and createBinding checks the inflated ActivityDailyBinding with Intrinsics.f. None of these names says what it does. The other hosting activities, among them DoNotDisturbActivity, BloodOxygenSettingActivity, AlarmActivity and ContactListActivity, follow the same pattern, so I am moving them all to the library APIs together rather than wrapping the odd helpers in something new.

The change maps each call to its library form. The transaction comes from supportFragmentManager.beginTransaction(), and e becomes replace. The helper took the fragment first and the container id second, but FragmentTransaction.replace takes the id first, so I have to swap the order. h becomes commitAllowingStateLoss(). That way a transaction issued from initData does not throw if the activity's state has already been saved, and losing it on restore is harmless because initData rebuilds the fragment. I also need to confirm that commit semantics suit every host. The checks become checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, with the same message strings. ViewBinding now comes from androidx.viewbinding, and BaseActivity's createBinding signature has to match that type, so it needs checking. AlarmActivity also switches from RouteRegistry.inject to TheRouter.inject.

The bundle keys stay unchanged: imei, deviceType, deviceModel and date, all stored with putString. DailyActivityFragment probably reads them by those exact names. A test should launch the activity with all four routed extras and assert three things. DailyActivityFragment sits in R.id.fragment_container, its arguments carry the four values under those keys, and only one fragment is present. A second test should pin down that a null imei still fails fast with the "imei" parameter name.